The doc comments in the library-kinds and unbuilt-kinds files still carry working-session tags like "(s17b)", "session 21 round a" and "decision 13". Those tags mean nothing to a reader of the code. The comments should read on their own, or point to the README's rules, so they stay clear.

This file's class comment describes the ContextFactoryFunction kinds that belong to a library. Kind 4 is navigation-compose's rememberNavController initialiser, and kinds 1 and 2 are the Firebase Sessions data-store file producers. The comment labels kinds 1 and 2 with "(s17b)". That is a bookkeeping tag from how the move was planned. It says nothing about the code and only sends a reader looking for a record they don't have. The facts the comment needs are already there: who builds kind 1, that no file builds kind 2, and that the file is left out of the build.

I'll drop the tag and keep every other word as it is. In this file there is no named rule that I could point to in place of the tag, so adding a README reference would be invented. Sibling files that cite the "unbuilt kinds" or "library kinds" rule get "see README" instead of the session or decision number. The same sweep covers DispatchingLambda's default-branch comment and the other moved-kinds headers. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.